DownloadStorage ties its disk-space lookup to the app's own dispatcher type. That forces every caller, including tests, to build one of those just to report free bytes for a directory. The storage class should accept any plain function from a directory to a byte count. The free-space check before a download should behave exactly as it does now.

Today DownloadStorage keeps a LambdaDispatcher in diskSpace and takes one in its constructor. The free-space check reads that field, makes sure the "downloads" folder under dir exists, and calls diskSpace.invoke(downloadRoot). It casts the result to Number and takes longValue. It compares that to the required size, which is clamped at zero and given a 64 MiB buffer that saturates at Long.MAX_VALUE. The only thing the check needs from the dependency is invoke with a File, so the dispatcher type adds nothing. It also couples the download package to app.action. Other classes, such as ApkUpdateVerifier's logger, are being moved to kotlin.jvm.functions.Function1 in the same way, so I'll use the raw Function1 here too. I'll keep it raw rather than adding generics so the existing Number cast still works unchanged.

The buffer arithmetic and the mkdirs call stay exactly as they are. Whatever constructs DownloadStorage probably passes a LambdaDispatcher today, and that call site still needs a look so it hands over a Function1 instead. A test should inject a stub function that returns a fixed byte count. It should check the outcome just below and just above required plus 64 MiB. It should also check that a negative required size is treated as zero and that a huge one saturates without overflowing.